When ActivityLauncher.launchActivityByName gets a class name that doesn't exist, it does nothing. The message it builds is thrown away. Failures inside a target's runIntent and instantiation errors are also swallowed. Callers can't tell that a launch failed. Unknown names should be reported to the caller with a clear message, and other failures should reach the caller too.

Right now the ClassNotFoundException handler builds the text "Unknown class '...' for '...' activity." and then drops it. InvocationTargetException from calling runIntent is caught and ignored, and so are InstantiationException and IllegalAccessException. A typo in a station name is silent. The fix is to throw where we currently swallow. For the unknown class, I'll throw IllegalArgumentException carrying the existing message and the original exception as cause, because a bad name is a caller argument problem. For runIntent failures I'll rethrow the underlying cause wrapped in RuntimeException, not the InvocationTargetException wrapper. Instantiation and access errors become RuntimeException too. I'll update the comments so they stop promising silence.

The current test, launcherRunsANonActivityClassAndIgnoresAnUnknownName, expects no exception, so it has to change. I'll rename it to say the launcher reports the unknown name. It should expect IllegalArgumentException for "NoSuchStation" and assert the exact message with the fully qualified name under com.mivorio.dev315366.app339857 and 'None'. It should still check that no activity was started and that the LaunchProbe path still runs with the launcher. Other callers of launchActivityByName probably relied on the silence and need a look.